Pressing the primary-fix shortcut in the documentation/problem popup does nothing useful today. The call that should apply the chosen fix is commented out, waiting on the quick fixes work. The preselected fix should apply at once when it needs no choice from the user. Otherwise the popup should open that fix's first settings page, so fixing a problem from the popup works again.

In applyPrimaryFix, the saga started on the editor entity only resets applyingPrimaryFixShortcut. The real work is a commented placeholder that names a helper, applyFixOrPrepareFirstPage, which this file does not yet define. I want that helper beside altEnterChange. It fetches the insertion and the intention result for the fix via fetchInsertionAndGetIntentionResult, then asks isUserChoiceRequired. If no choice is needed, it calls applyQuickFixOnce with the fix carrying its current settings from currentFixSettings. If a choice is needed, it prepares the first page inside a change block. That means storing the result's dialogs as the fix's settings, pointing settingDialogsIndicesAttr at 0 only when there are dialogs (else null), resetting selectedIndexForDetailAttr to 0 and clearing fixConfirmedAttr.

By the time the suspend fetch returns, the popup may have closed. So the state is written only if altEnter.exists(). A null intention result must give empty dialogs, not fail. Then the placeholder in applyPrimaryFix can become a real call. The fixes loading in documentationView now waits on quickFixesAt and still needs a look. A test should drive the shell to the caret on an unused variable, open quick fixes and check that the fixes are listed by priority, with the "No context actions" message where there are none.